The batch command line has two ways to start a generation. One is an automatic configuration file. The other is a NEMO export with a JDBC URL, which builds a CDI 19139 configuration on the fly. The NEMO route should go away. Batch mode should accept only -automatic with a -format. This keeps the command line, its usage text and the startup check simple, and leaves a single documented way to drive a batch run.

Today generateBatch starts from the bind format of Usage.getFormat() and the file from Usage.getAutomatic(). When Usage.getNemo() is set, it overrides both. It builds an AutomaticNemoFileBuilder from the export and from either Usage.getUrl() or RequestEditor.getNemoURL(...). It writes the configuration file, takes that file, and forces Cdi19139Generator.BIND_FORMAT. Startup enters batch generation when -batch is given with either -format or -nemo. Once the NEMO option is gone, that branch and the extra startup condition have no reason to exist.

I am dropping the branch entirely rather than keeping it behind a flag. Usage no longer parses -nemo or -url and no longer exposes getNemo or getUrl, so nothing could reach the branch. The imports of AutomaticNemoFileBuilder and Cdi19139Generator go too, along with the mention of NEMO in the javadoc. The startup test becomes Usage.batch() && Usage.getFormat() != null. A -batch run without -format then no longer enters generateBatch from there, and it does not reach the non-batch handling either, since that test requires !Usage.batch(). The existing null check on bindFormat and configuration still throws IllegalArgumentException with Usage.USAGE when -automatic is missing or the format is unknown. AutomaticNemoFileBuilder and RequestEditor.getNemoURL may still be used by the GUI; I need to check that before deciding whether they stay.

A test should cover three things. Parsing -nemo or -url must now fail with the usage message. A batch with -format and no -automatic must throw IllegalArgumentException. A batch with -format and -automatic must still reach the generator.